Looking up a scanned band by name only works if the name is typed with exactly the same letter case the band advertises. A user who enters the device code in capitals gets no device back, even though the band was found in the scan. The lookup should ignore case so that capitalised input still finds the band.

Right now getScanBluetoothDeviceByName trims the input and does a direct mHashMap.get, so the match is exact and case-sensitive. The keys come from addScanBluetoothDevice, which trims them, and they probably keep the advertised casing (something like "Glamor..."). So a code entered in capitals misses the key even when the band was found in the scan. I'll iterate over mHashMap.entrySet() and return the first entry whose key equalsIgnoreCase the trimmed input, or null if none match. That keeps the trimming, leaves the stored keys untouched, and is cheap because a scan list is small.

Lower-casing keys on insertion would also work, but it changes what other callers get back from the map, and that still needs a look. If two advertised names differ only in case, the lookup returns whichever the iteration hits first. A null deviceName still throws, as it does today. Tests should pin down an exact match, an all-caps input, input with surrounding whitespace, and a miss returning null.